MutableStatePair reads and writes its two slots by casting them to AnimatedValue, a concrete class. That only works if every state stored there is that exact class. The pair should accept any observable mutable state, so it keeps working no matter which state implementation fills a slot.

Right now getFirst, getSecond and setFirst cast the first and second slots to AnimatedValue and call getValue or setValue on it. AnimatedValue is now a class that implements MutableState by delegating to a state made with mutableStateOf and a policy. So the cast is narrower than it needs to be. Any slot that holds a different MutableState, such as a plain mutableStateOf result, would throw a ClassCastException. The only methods used are getValue and setValue, and both are on the MutableState interface. So I cast to androidx.compose.runtime.MutableState and add that import.

AnimatedValue instances still satisfy the interface, so current callers probably behave the same. The same narrow cast shows up in other places: the selection drag listener, the accessibility monitor, the WebView helpers, and SwitchTask. Those get the same treatment, and I still need to check the rest of the project for leftover AnimatedValue casts. A test should put a non-AnimatedValue MutableState into the pair. It should then check that setFirst changes only the first value, leaves the second one alone, and that both can be read back.